Tools > crop and Tools > sampling have no tests that drive them through their panels on a real PCA window. Cropping a crop also seems to pick the wrong objects, and the crop box does not line up with the selected points. The helper that starts the program on generated data and runs steps on the JavaFX thread can only be used by the 3D display tests today. I want that helper usable from any test package, so crop and sampling can be tested the same way as the display jobs. I also want both crop problems fixed.

The 3D display jobs test starts everything through a helper it calls `Harness`. `Harness.writeData(N)` writes a data file and `Harness.start(f)` opens the program on it and returns the `Lateral` window. `Harness.fx` runs a block on the JavaFX thread and waits for it. `Harness.dir` is the folder where the test drops `img5.png` for the image popup. The test imports no `Harness`, so the helper probably lives in the same package or is visible only there. That is fine while this is the only window test, but I now need a second one in `explorer.compute.tools` that drives the crop and sampling panels.

That second test needs exactly the same setup. It has to write data, start the program, grab the first `DisplayJFXExplorer` from `ViewManager`, and wait on the FX thread after every Swing click. Copying the helper would give two startup paths that drift apart. Importing it from the display test's package would tie one test package to another. So I'm moving the helper to a neutral, public place, `explorer.WindowJobsHarness`, and pointing both tests at it. In the display test this is a rename at every call site: `writeData`, `start`, every `fx` call, and `dir`. The behaviour should not change, so `dir` has to stay a reachable static field.

One thing still needs a look: each test class calls `start` in its own `@BeforeAll`. If both classes run in one JVM, the harness must cope with the program, the FX toolkit and the singletons (`ViewManager`, `CentralSelection`, `Common`) being set up twice. Otherwise the second class will see leftover views, and index 0 of `getGviews()` may not be the window it expects. I'll check how the harness guards against that before I rely on it.

Writing the crop test also brings out two real faults. In `OutilsCrop`, `dansCrop` holds display indices of the current method's source. `createCropedSource` reads them as original object numbers. On a first crop the two are the same, but on a crop of a crop they are not, so the wrong objects survive. The fix is to turn each entry into `currentPM.getSource().getRealIndex(...)` before building the new source. That is cleaner than teaching `createCropedSource` about views.

In `DisplayJFXExplorer`, the crop box and the points use different scales. `moveCropCube` multiplies by 1000 and `resizeCropCube` by 400. `getMinSelected` and `getMaxSelected` return raw `lc` values. I'll express all of them in `LocalCoord.UNIT_LENGTH`, which the points use. The min/max methods will divide `lc` by it, so a box built from a selection encloses exactly that selection. The branch that updates the cube also needs an `else` that moves and resizes the cube directly when it is not wrapped in the deferred path. Without it the box never follows in that case.

The display test should pass unchanged after the rename. That is the check that the move kept `fx`, `start` and `dir` behaving the same. The new crop test should pin down three things. Cropping a selection then cropping again keeps the original object numbers, which it can compare through `getRealIndex`. A box set from the selection's min and max contains exactly those points. Sampling produces a new window that shows up in `ViewManager` and can take focus.